In ActivityChangeThemeBinding, the constructor parameter for the LinearLayout is called `content`, but it fills the field `contentLayout`. The mismatch makes the constructor harder to read and easy to confuse. The parameter name should match the field it populates, with no change in behaviour.

Right now the ActivityChangeThemeBinding constructor takes a LinearLayout named `content` and assigns it to `this.contentLayout`. Every other parameter shares the name of its field, such as itemList, avatar, artwork, thumbnail, headerText, toolbar and subtitleText. That makes `content` the one odd case, and a reader has to check the assignment to see where it goes. I'm renaming the parameter to `contentLayout` and assigning `this.contentLayout = contentLayout`. Parameter order and types stay the same, so callers are unaffected. I'm not renaming the field to `content`, because code that reads `contentLayout` probably depends on that name.

ItemPlaySongQueueLayoutBinding has the same kind of drift: its parameters `button` and `statusText` become `removeImage` and `singerNameText`. I'm fixing that alongside this one. Since only parameter names change, there is nothing new for a test to pin down beyond the project still compiling.